Activities set up their window and status bar through different helpers: StatusBarHelper in the check-in packet screen, WindowHelper in the video reward and newcomer reward screens. The styling should be applied through one shared theming entry point, so that all these screens behave the same and are maintained in one place.

Right now CheckInPacketActivity.onCreate calls StatusBarHelper.applyStatusBar(this, 0) before super.onCreate, while VideoRewardActivity and NewcomerRewardActivity call WindowHelper.setupWindow(this, 0) at that same point. The calls take the same arguments and sit at the same spot, so they probably do the same kind of pre-super window styling. Having two helpers means a style fix made in one can miss the screens that use the other. I want a single call, ThemeHelper.applyTheme(this, 0), in all three activities, and I'll import ThemeHelper in place of the old helpers.

The call stays first in onCreate, before super.onCreate and setContentView. Theme and window flags usually have to be set before content is inflated, so moving the call would risk a different look. The second argument stays 0 everywhere. Whether StatusBarHelper and WindowHelper are still used anywhere else needs a look before either is dropped. A check should confirm each of the three screens looks the same as before.